The Hilt fragment base class is hard to read because its names do not match what things do. The field named `contextManager` holds the context wrapper that the fragment hands out. The method `ensureComponentManager` builds that wrapper and never touches the component manager. The two helper types have opaque names (`i_2`, `g_2`). A reader can easily think the component is built on attach, or mix up the two objects. I want the fragment, its helper types and closely related classes to use names that say what each one is. Runtime behaviour must stay exactly the same.

Today `HiltFragment` keeps two separate objects. `contextManager`, of type `i_2`, is a `ContextWrapper` around the host context. `ensureComponentManager` creates it lazily from `super.getContext()` and records `contextAvailable` from `ContextChecks.isFixEnabled` only on that first creation. `componentManager`, a volatile `g_2`, is built separately under double-checked locking on `componentLock`. `getContext` returns null when `super.getContext()` is null and `contextAvailable` is false. Otherwise it ensures the wrapper exists and returns it. `onGetLayoutInflater` clones the inflater around a fresh `i_2`. Both `onAttach` overloads ensure the wrapper and then inject. The Activity overload first unwraps any existing wrapper down to its Activity and asserts that it is the same host.

The trouble is naming, not logic. `ensureComponentManager` never creates `componentManager`, yet its name says it does. It sits next to the real lazy component getter, which makes the confusion worse. `i_2` and `g_2` carry no meaning at all. The first is the fragment's context wrapper. The second makes the fragment's component once, under its activity's component. Anyone tracing injection order has to open both classes to learn which is which.

I will rename the types themselves to `FragmentContextWrapper` and `FragmentComponentManager` in their existing package. Adding comments beside the old names would not help, and Java offers no alias. In `HiltFragment` the field becomes `contextWrapper` and the method becomes `ensureContextWrapper`. `componentManager` keeps its name because it already matches its type.

While I am in `getDefaultViewModelProviderFactory`, I will also drop the intermediate cast to `FragmentFactoryEntryPoint`. The result is cast straight to `ViewModelComponent` anyway, so that cast is noise. There is one subtlety: that cast was also a runtime check. Removing it only matters if the entry point object could be a `ViewModelComponent` without implementing `FragmentFactoryEntryPoint`. That is probably never the case, but I want to confirm it.

The edge cases are about who else sees these names. `contextManager` and `ensureComponentManager` are public, so subclasses or other callers may use them and need a project-wide search. Every call site of the two constructors must move to the new types, including the inflater overload. Nothing about ordering may shift. The wrapper must still exist before `inject()` in both attach paths, and `contextAvailable` must still be read once.

The same pattern exists nearby, and leaving it would keep the codebase inconsistent. `BaseHiltFragment` refers to `i_2` by fully qualified name in a field called `componentManager2`, next to a flag called `injected2`. Those should become a program-specific wrapper field and an injected flag, with its init method renamed to match. Its unused local from `analyticsProvider.get()` can become a bare call, which keeps the provider call and its possible side effects. `HiltActivity` uses `b_2` as its component manager, so I will rename that to `ActivityComponentManager` and drop its matching double cast. Other references to these types across the project still need a look.

A test should pin down the unchanged behaviour:
- `getContext()` returns null before attach when the fix check is off.
- Repeated `getContext()` calls return the same wrapper instance.
- A second `onAttach(Activity)` with the same activity passes.
- Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The inflater from `onGetLayoutInflater` has a context wrapper.
- The component manager is created only once.